The favourites options screen is hard to read because its local variables have meaningless names. Examples are a preferences handle called `sppppp`, a ringtone called `rrr`, a saved list position called `sss` and an asset stream called `aaa`. Anyone touching the uninstall, set-as-default or contact-ringtone code has to work out from context what each variable holds. The same problem exists in the SMS screen. These names should become descriptive so the code reads clearly and matches the naming used elsewhere. Nothing the user sees, nothing stored in preferences, and no file handling should change.

At the start of onCreate, the activity reads the "PREFERENCE" shared preferences into a variable named `sppppp` and reads the "firstrun" flag from it. The other screen already names this handle `settings`. In `uninstallRingtone` and `setDefaultRingtone`, the ringtone taken from `mFilteredList.get(currentClickedIndex)` is called `rrr`. In `onActivityResult`, under the RINGTONE_CONTACT case, the string read from "kntFile" is held in `sss` before it is parsed into `currentClickedIndex`. The same method holds the `rrr` ringtone again and an asset input stream called `aaa`, which is opened from either the "muzika" or the "tonovi" folder and then wrapped in a BufferedInputStream.

None of this is a bug. The only cost is comprehension: `rrr.getRingtoneUri()` says less than `ringtone.getRingtoneUri()`, and `aaa` beside `is` and `os` hides which stream is the raw asset source. I plan to rename `sppppp` to `settings` to match the other activity and `rrr` to `ringtone` everywhere it appears. The string from "kntFile" becomes `savedPosition`, because it is the list index stored before the contact picker launched. The stream becomes `source`, because it is the raw asset that gets buffered into `is`.

I am deliberately not going further. Other odd names remain, such as `pozicija`, `valuesk` and the "tttccc" sentinel string. Those are either fields, preference values whose text matters at runtime, or names that would widen the change beyond a local rename. Changing "tttccc" would break existing stored preferences, so it stays exactly as it is. The preference keys "ringtone", "notification", "alarm" and "firstrun", and the "kntFile" name, also stay the same, since renaming them would change behaviour.

For edge cases, I need to check that no new name shadows or collides with an existing field or local in the same scope. `ringtone` is used as a local name in the SMS activity. In this class I should probably confirm there is no field called `ringtone`, `settings` or `source`. If one exists, the rename would silently change which variable is read. The `onActivityResult` block declares `is`, `source` and `os` together, so `source` must not clash with anything else in that method. Every use site in a method has to change together, including the continuation lines that call `getRingtoneFilename()`, or the code will not compile.

The same cleanup goes into the SMS activity in the same pass. There, `nnn`/`lll` become `ringtoneNames`/`toneNames`, the three preference reads become `ringtoneFile`, `notificationFile` and `alarmFile`, and `knnn` becomes `savedPosition`. In the master activity, `getSharedPreferences("PREFERENCE", 0)` changes to use `MODE_PRIVATE`. The constant is probably 0, so that is a readability change and not a change in behaviour, but I'll confirm the value.

Testing is mostly about proving nothing moved. The project must compile. A smoke test should install a tone as a ringtone, a notification and an alarm, set each one as default, then uninstall it and check that the matching preference resets to "tttccc". It should also assign a ringtone to a contact and confirm the asset is still copied from "muzika" or "tonovi" and registered with the same title. The first-run flag should still be honoured on the options screen.